The full-screen dialog base class calls and overrides methods under unclear names (T0, q1, x2, z2, and Toolbar.x) that are not part of the public Fragment, DialogFragment or Toolbar API. The class probably does not build against the library, and its lifecycle hooks may never run. Subclasses need to open full-screen with their toolbar menu and close properly.

Right now the class overrides T0 and q1, calls z2 to get the dialog, x2 to close it, and toolbar.x to load the menu. Going by what each site does, these match onCreate (it calls super and then setStyle with R.style.Dialog_Fullscreen), onStart (it resizes the window once a dialog exists), getDialog, dismiss and inflateMenu. If these aren't real methods of the supertype, the @Override annotations fail to compile. Even where they resolve, nothing in the framework calls them, so the style and the full-screen layout never get applied. setStyle, onLowMemory and the listener setters already use the real names, so I'll leave them alone.

I'll map each name to its public counterpart. I won't add wrappers or helpers that keep the odd names alive. DatePickerDialog and DistanceDialog need the same treatment, with e0 becoming getParentFragment and U1 becoming requireArguments. The null check on getDialog() stays, because a fragment used without a dialog has none. A test should check three things: the window fills the screen on start, the navigation click and onLowMemory both dismiss, and the menu passed to setupToolbar gets inflated.